The app's check-in and scan screens use the zxing camera scanner, and there is currently no way to test them end to end in the Robolectric suite. A test cannot give the device a usable back camera with permission granted. It cannot make the scanner "see" a code. It also cannot hand a finished screen's result, such as a login opened for a result, back to the screen that started it. We want the shared test base to support these three steps. Tests could then cover scanning a check-in tag, an unknown code, and a scanned link, including the login round-trip each one may need.

The abstract AppTest base already drives screens through helpers like tapping views, finding tiles and running started services, with ShadowLooper for the main looper. It has nothing for the camera or for activity results. That blocks the new scanner tests. QRCodeCheckInActivity and QRCodeScannActivity host a DecoratedBarcodeView, and a test needs three things from it. The camera has to open. A decoded code has to reach the screen's BarcodeCallback. When the screen sends the user to InterFitLoginActivity and that finishes, its result has to go back to the caller.

For the camera, I use ShadowCamera.addCameraInfo to register a back-facing camera at index 0 and grant the CAMERA permission on the App instance. That way the scanner's normal start path runs instead of being skipped or refused. For the result, Robolectric does not deliver results between activities on its own. So I assert that the finished activity isFinishing, then call receiveResult on the caller's shadow with the finished activity's intent, result code and result intent. That is what Android would do.

The scan step is the tricky one. I could call the screen's callback directly, but that skips the scanner's own dispatch and its pausing logic. A fake decoder thread would be heavier. Instead I get BarcodeView's private resultHandler by reflection and post zxing_decode_succeeded messages to it, each carrying a BarcodeResult that wraps a QR_CODE Result with the code text. That is the message the real decoder sends. A real camera delivers a code frame after frame, and a screen that accepts a code pauses its camera. So I loop for up to a second while getCameraInstance() is non-null. Each pass sends a message, idles the main looper and sleeps about 40 ms. The loop ends as soon as the screen stops the camera. A screen that rejects the code and keeps scanning just gets the code repeatedly for the whole second, like a user holding it up.

One edge case is that the camera may still be opening, asynchronously, when the scan starts. This loop treats a null camera instance as "done", so it probably needs a look whether the camera is up by the time tests call it. The reflection depends on the field name "resultHandler" in the zxing-android-embedded version in use. The tests that use these helpers should pin down the outcomes. A valid tag should produce a saved pass shown in MyTicketsListActivity after the login result returns. An unknown code should show a dialog while scanning continues. A scanned link should open only its target screen.